On a store's page, if loading the next page of a tab's goods grid fails (for example, while offline), the page counter still moves forward. The next pull-up then skips a page, and goods go missing. A retry after a failed load-more should fetch the same page again and show every item.

In ItemStoreFragment, a pull from the end probably increments `page` before it sends the request. The `@InjectHttpErr` handler `err` only dismisses the progress dialog, shows the "网络请求错误" toast and logs the error. It never undoes that increment. After one failed load-more the counter sits a page ahead, so the following successful pull asks for the page after the one that failed. The fix is to decrement `page` in `err` when it is above 1. That guard keeps the first page from dropping to zero when an initial load fails. I prefer this to incrementing only on success, because it is a small change that leaves the request path as it is. I still need to check that the success handler and the refresh-from-start path don't also change `page` in ways that conflict.

The test puts every goods item in store "1", which gives a page of 10 and 2 more. It waits for 10 items in the grid and resets ShadowToast. It then performs a PULL_FROM_END offline and expects the error toast. Back online, it pulls from the end again and asserts the adapter count reaches 12. That shows the failed page was fetched on retry and not skipped.